Baidu can return a second kind of reward video ad, kind 14, beside the usual one. Today a Baidu source that loads with this kind is probably not reported as a reward video. The app then treats a reward placement wrongly, with no reward flow and the wrong source type in the loaded info. Kind 14 should count as a reward video everywhere.

The Baidu test suite knows the ad kinds by number: 7 for banner, 8 for express, 11 for video feed, and the usual reward video kind. The mapping that turns a Baidu ad kind into an AdSourceType probably handles only the first reward video kind. It needs a look. Kind 14 likely falls into a default branch, or has no mapping at all, so getLoadedInfo().getAdSourceType() does not come back as REWARD_VIDEO. The fix belongs in that mapping. The simplest form groups kind 14 with the existing reward video kind. Adding a separate source type would force every caller to learn about a new one.

The test should load a reward position, with no container, from a single Baidu source of kind 14. It then asserts that the loaded info reports REWARD_VIDEO. I do not need to check that the full-screen reward callbacks, such as rewarded and closed, fire for kind 14 the same way they do for the first kind. The existing reward test can stay as it is.